The CORBA struct classes initialise their int fields with redundant casts such as `(int)0`, and the helpers cast values that are already the right type. This is noise that static analysis flags. Remove these redundant casts everywhere without changing any default value or any wire behaviour.

In GFIControlMessageStruct the int fields EntityID, EntityVersion, REC_TYPE, REC_STATUS and MSG_TYPE are written as `(int)0`. The literal 0 is already an int, so the cast does nothing. The same pattern repeats across the sibling structs, for example EventId, MiI and the tier fields in the spot offer struct. It also shows up in a reader helper that casts `read_long()`, `read_double()` and `read_string()` results to the types they already return. Dropping the casts leaves every default at zero and every wire read in the same order, so behaviour cannot change.

I leave the `(double)0` initialisers alone. There the cast does a real int-to-double conversion, which is different from a same-type cast. I do the same with `(char)0`. Because this is a repo-wide cleanup, other generated structs and helpers probably need the same edit, and I should check them. No new test is needed. Existing marshalling round-trip tests, if any, should keep passing, and a quick check that defaults are still 0 is enough.